The stock alerts screen has fallen out of step with the wish list screen. Its title bar should use the same account title bar model, and the helpers that load and page alerts outside the view model need to reach its loader, title bar and alert list, which are private today.

Today StockAlertsViewModel builds its title bar from app.product.ui.TitledActionItem, passing the stock alerts title and a callback that calls removeFromStack(null). Its loadingState, refreshManager and alertList are all private. The state field is typed ProductsInfos, but the file has no import for it. The new WishListViewModel keeps its title bar, list and loader as public vals on a TitleBarModel from app.account, so outside coroutines and actions can drive them. The stock alerts screen probably needs the same, because its loading and paging jobs live in separate classes.

I'll alias app.account.TitleBarModel as TitledActionItem rather than rename the type at each use. The constructor shape matches what WishListViewModel calls: a title plus a back callback. So the refreshManager line stays as it is and the change stays small. I'll import WishListDataSource.ProductsInfos so state resolves. Then I'll drop private on the three fields, leaving state and viewState private.

I still need to check that the presenter call reads the title bar the way TitleBarModel exposes it. A test should confirm the screen builds, that back on the title bar leaves the stack, and that an outside job can toggle the loader and set the alert rows.